The flow layout shows nothing when both its width and height are given exact sizes, such as match_parent or fixed dp values. The children are never arranged into a row. When the last child still doesn't fit, the code that drops the preceding item can also remove the wrong entry or fail at index zero. The layout should place its children in every size mode, and trimming should be reliable.

Right now onMeasure only builds the row lists when modeWidth or modeHeight is not EXACTLY. With both exact, width and height stay at the given sizes, but the lists stay empty, so onLayout has nothing to place and the layout looks blank. The row computation should run on every pass. The exact case is probably already covered by resolveSizeAndState returning the given size, though I still want to check the final setMeasuredDimension call. I would rather drop the guard and keep the block than duplicate the logic for the exact branch.

In the fallback where the kept last child still overflows, the code calls lineViews.remove(i - 1). That removes by index in lineViews, and that index need not match the child index, because lineViews holds only the current row. I'll remove the object getChildAt(i - 1) instead, before removeViewAt. I'll also require i > 0 so a lone child wider than sizeWidth doesn't hit index -1. A test should pin down that children appear under both-EXACTLY specs, and that a single oversized child doesn't crash.